The program detail model cannot answer several questions the full-screen player and its menu need to ask: whether the program is for VIPs, whether it plays in VR, what its extra videos are, and where the show comes from, its view tags and its owner. Without these, the local full-screen playback and episode menu cannot be built on it.

Today `ProgramRBO` keeps the show and a general episode list, `videoSequenceRBO_GENERAL`, with its own getter and `getProgramId` built on the show id. It has no charge info and no list of extra videos. The show object lacks origin, view tag and owner; I am adding `from`, `viewTag` and `belong` to `ShowFullRBO` alongside this. The player code expects the program to expose all of these directly, so I give the program plain accessors rather than making every caller reach into `show` and repeat its null checks.

Every accessor must tolerate a missing `show`: ints fall back to 0, `getViewTag` to null, and `isVR` to false. `isVip` is false when `charge` is null, which covers a free program. "All episodes" is simply the general list for now. `isVR` takes a video id but decides only from the show's `screenTag` containing "VR", so it gives the same answer for every video of a show. Tests should cover a program with no show or no charge returning those defaults, and a screen tag with "VR" making `isVR` true.